ResumableCallG, the continuation for MessageRepository.checkAndMarkSent, still extends the opaque base dj1.c_2 and overrides an unclear method r. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base class and resume method, matching the other continuations being cleaned up.

Right now ResumableCallG extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation, and it overrides r(Object). That override stores the result, sets the sign bit of label, and calls repository.checkAndMarkSent(null, this). The shape is clearly a suspend-function state machine, but the base class and method names hide that. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in ResumableCallC, E, F, the LiveRoomSuspend classes and StateMachineC. This class should match them.

Following those siblings, I change the superclass, the constructor parameter type and the override name. The body stays as it is: assign the result, OR label with Integer.MIN_VALUE, and re-enter checkAndMarkSent. The flag and chatMessage fields stay too. ModalsContinuation takes a plain kotlin.coroutines.Continuation for its completion, which is the more general type. For consistency with the classes in this package, though, I keep the ContinuationImpl parameter type. Any call site in checkAndMarkSent that builds this object or checks its type probably needs a look, so it keeps compiling against the new base. A test should confirm that resuming still sets the sign bit on label and still re-invokes checkAndMarkSent with this continuation.